Bottom navigation labels in the sport screen are plain text. They ignore the screen theme and look the same whether or not the item is selected. Labels should take their styling from the theme and reflect the selected state, as the icons and their colors already do.

Right now each NavigationBarItem label is just `Text(item.text)`. The icon and its colors already take `index == selected` into account: `ItemIcon` gets it, and the colors come from `theme.icon.activeColor` and `inactiveColor` through `parseColorOr`. The label is the only visible piece that knows nothing about the theme or about selection. There is a content helper, `TextLambda` in app.ui.content, that takes the item, the theme and a selected flag. I'll import it and use it so the theme-aware label rendering lives in one place and isn't duplicated here.

`TextLambda(...)` gives back a composable lambda, so inside the label slot I call it with `currentComposer` and a changed mask of 0. That is awkward but workable. I should check that `currentComposer` resolves in this file, and check what `TextLambda` does when the theme has no text colors set. The icon colors fall back to `Color.Unspecified`, and the label should probably behave the same way. A UI test should confirm the text of `item.text` still appears, and that the selected and unselected labels pick up the theme styling.